When a vehicle's AC or ignition status changes between refreshes, the app posts and stores an alert for it, except for the first vehicle in the sorted list. That vehicle's changes are silently ignored. Every tracked vehicle, including the first, should raise its alert.

In Home, the comparison routine sorts oldArrayList with MyComparatoor and walks newArrayList index by index. For each index it checks whether _acStatus or _ignitationStatus differs from the old entry. When one does, it builds a message and runs sendNotification, passing it the vehicle's showAlert. The whole body sits inside an if (i>0) guard, so index 0 is never compared. Because of the sort, the vehicle that sorts first, probably the lowest IMEI, can never trigger an alert. The guard doesn't protect anything: both lists are read with get(i) at index 0 just as at any other index. So the fix is to drop the guard rather than shift the loop start or special-case the first element.

Removing it assumes the two lists are the same length and line up after sorting. The loop already relies on that for every other index, but it is worth a look. A test should change AC on the lowest-IMEI vehicle and ignition on another, refresh, and expect two notifications where there used to be one.